When a finished match in the series feed has no team marked as the winner, such as a "no result" game, the results list shows a broken or meaningless winner line. That match should still be listed, with its result shown as "Not Available".

When the results are parsed, the code walks the Team entries looking for the one flagged matchwon "yes" and puts its id into id. It then sets name_of_winning_team to h1.get(id). If no team is flagged, id probably holds no key that h1 knows. The lookup then yields null, which either ends up in result_str as a "null won by …" line or falls into the catch. The same pattern appears in a second parsing block that uses h2, so both need the fix.

Per the new comment, getView shows "Not Available" when the winner name is left as "". So I only assign the name when h1 or h2 contains id, rather than building a separate fallback string here. The test rewrites the ongoing-series stub so the first match's "how" is "no result" and team 1106's matchwon is "no". It then checks that "1st Match Kolkata and Chennai" still appears and that "Result: Not Available" appears, and it clears the stubs.data property afterwards.